Several parameter names around the ticket details screen describe something other than what the value means. Examples are `permissionDenied` on `navigation()` and `isParent` for a ticket that is really a sub-ticket. This misleads anyone reading or calling the code. The names should say what each value means, with behaviour left unchanged.

In the view model implementation, `navigation(nav, permissionDenied)` forwards its flag straight into `navigationJob`. The abstract base now calls that same flag `networkAvailable`, so the override's name contradicts the contract. Passing it to `navigationJob` under the wrong name invites inverted logic later. In the `CellType.Form` branch, a local `isParent` is set true when `parent_uuid` is non-empty. The comment beside it already says that means the ticket is a sub-ticket. So the name states the opposite of its meaning, and it is what gets passed into `NavigationTicketDetails.Form`.

I'm only renaming, not adding new flags or inverting values. Flipping any boolean would change behaviour for every caller. The values and call order stay identical, so `navigationJob` receives exactly what it did before. This goes along with the matching renames in the base class, use case and listener signatures. Callers using named arguments still need a look. A test should confirm that a form cell on a ticket with a non-empty `parent_uuid` still yields a `Form` navigation with the flag true, and with an empty or null one yields false.